The password boxes in GridPasswordView always come out 44dp tall, whatever height the view is given in a layout. When a screen gives the view more height, the boxes stay short instead of filling it. The boxes should fill the view's height and keep 44dp as their minimum.

Right now each box in the horizontal row gets LinearLayout params with a width of zero, a weight of 1 and a fixed height of 44 × density. The row is added to the FrameLayout with a height of WRAP_CONTENT. So the row is always exactly one box tall, and any height set on GridPasswordView is ignored inside it. The cause is that hard-coded height. Boxes should instead follow their parent while never shrinking below what they look like today.

The plan is to move the 44dp into setMinHeight on each box and give the boxes MATCH_PARENT height. The row also has to become MATCH_PARENT in the FrameLayout, because otherwise matching the parent does nothing. If the view itself is wrap_content, the row probably still measures to the minimum height, so the size stays as it is now. The widths and weights stay the same.

The hidden EditText added after the row should be checked to make sure its own sizing is not affected. A test should pin two cases. A wrap_content view still gives boxes 44dp tall. A taller fixed height makes the boxes fill it.